The import headers in our Android fragments and activities are long, repetitive lists of single-class imports from the same packages: android.view, android.widget, butterknife, and our own app package. Make these headers shorter and consistent across the codebase without changing any behaviour.

TakeSnapshotFragment imports LayoutInflater and View from android.view one by one. It does the same for ButterKnife and Unbinder from butterknife, and for Background and VBoxProgressDialog from com.zenmelix.vbox.app. Sibling classes such as InfoFragment, the settings fragments and the server screens repeat the same pattern, so each gains another import line whenever a view or widget class is added. I'll switch to package wildcards (android.view.*, butterknife.*, com.zenmelix.vbox.app.*). I'll keep single imports where only one class is used from a package, such as android.widget.TextView here. Wildcards from the class's own package are not needed.

The risk with wildcards is name clashes. Two imported packages could export the same simple name, and this file also uses android.app.Dialog next to the androidx AlertDialog and DialogFragment. Those are explicit single-type imports, which take precedence over on-demand imports, so they stay unambiguous. Behaviour is unchanged, so the main check is that every touched class still compiles and resolves to the same types.